Analytics events across the app are logged through an unclear method, firebaseAnalytics.a(bundle, name). It hides what the call does and puts the arguments in an unexpected order. The paywall's "Subscription_Pop_Up_Presented" event should be logged through the public Firebase Analytics API, so the code stays readable and works with the normal SDK.

In showPaywallIfNeeded, the code first sets AnalyticsHolder.firebaseAnalytics if it is null. It then fetches a FirebaseAnalytics instance and calls a(new Bundle(), "Subscription_Pop_Up_Presented") before it starts SubscriptionActivity2 with the "reason" extra. The name a says nothing, and its bundle-first order is the reverse of the documented logEvent(String name, Bundle params). I'll call logEvent("Subscription_Pop_Up_Presented", new Bundle()) instead. The event name and the empty bundle stay the same, and nothing else in the method changes.

The same rewrite is being applied at the other analytics call sites, and it goes along with moving auth code onto public FirebaseUser and FirebaseAuth methods. I should search for any remaining a(bundle, name) calls, keeping each event's name and bundle contents. A test should check that showing the paywall logs exactly that event name with an empty bundle and still launches SubscriptionActivity2 with the reason extra.